The reverse-video screen's activity is hard to read and maintain. Every access to the view binding is wrapped in a cast to ActivityVideoUpendBinding, even though the activity already declares that binding type. The dialog gravity is the bare number 17, explained only by a comment. The dialog's buttons are named tv_sure and tv_get, which say nothing about what they do. The reverse routine uses names such as holder, str and generateVideoFilePath. I want this code to read cleanly, like the sibling video activities, with no change at all to what the screen does.

Right now the activity extends BaseAc<ActivityVideoUpendBinding>, but setPlayer, initView, onClickCallback and onStop all write ((ActivityVideoUpendBinding) mDataBinding) before touching videoView, ivPlay, ivBack, tvSave, tvStartUpend or ivUpend. Since the base class is parameterised with that binding, mDataBinding is probably already typed as ActivityVideoUpendBinding. I still need to confirm in BaseAc that the field uses the type parameter and not a raw ViewDataBinding. If it does, every cast is noise and the plain field access compiles to the same calls. The sibling activities VideoFormatActivity, VideoCutActivity and VideoCompressActivity are getting the same cleanup, so this file should match them.

In tipDialog, window.setGravity(17) relies on a comment to say it means centre. I'll import android.view.Gravity and pass Gravity.CENTER, which is the same constant, and drop the comment because the code now says it. The width stays at 80% of dm.widthPixels. The two buttons are found with explicit (TextView) casts on findViewById. I'll drop those casts too, assuming the compile SDK has the generic findViewById; that needs a check, but the sibling code suggests it is fine. The local names tv_sure and tv_get don't describe the buttons. R.id.tv_1 only dismisses the dialog, and R.id.tv_2 dismisses it and calls finish(). So I'll call them tvCancel and tvExit, and update the comments in onClickCallback and onBackPressed that mention the old names so they stay true.

The resource ids themselves, tv_1 and tv_2, stay as they are. Renaming them would mean touching the dialog layout and any other screen that inflates it, and this change is meant to stay local to the Java. The switch in onClickCallback still branches on R.id.tv_1 and R.id.tv_2. Each button is wired with setOnClickListener(this), and that wiring stays as it is.

In upendVideo, the local str is just a copy of videoPath, so I'll use videoPath directly. holder becomes helper, since it holds VideoReverseHelper.instance. generateVideoFilePath becomes outPath, because it is the reverse target. The call still passes the same arguments in the same order: EpEditor.reverse gets videoPath, the generated path, true, true, and a ReverseProgressListener built with 6, that path, the helper and a CallbackDispatcher(this, 29). None of the numeric tags passed to MediaCompletionListener, ActivityClickListener or CallbackDispatcher change. Their meaning is unclear and outside this cleanup.

The ordering rule also has to survive. tipDialog() must still run inside initView, because onBackPressed calls myTipDialog.show() without a null check. Back still never finishes the activity directly. In the tvStartUpend branch, playback is still paused before the isUpend check, so it stops even when reverse mode is off. onStop still sets the play icon and pauses the video after super.onStop().

Since the behaviour should be the same, a test should pin that down rather than anything new. The dialog should be centred and 80% of screen width. Tapping tv_1 should dismiss it and leave the activity running, and tapping tv_2 should dismiss it and finish. Pressing back should show the dialog instead of finishing. Toggling ivUpend should swap its background between 0 and bg_item_selected. Starting reverse with isUpend set should call EpEditor.reverse with videoPath as input and WorkPathUtil.generateVideoFilePath(videoPath) as output. A clean compile across all the touched activities is the main check that the casts were redundant.